The phone-selection list misbehaves when requests overlap. If a refresh starts while a next page is still loading, the late page can be added to the fresh list, or the list can show rows from the wrong reply. A failed page load also hides every row already shown. Tapping a row while a refresh is under way can crash or open the wrong item, because the backing list has just been emptied. The list should show only rows from its current load, keep its rows when a page fails, and open exactly the row the user tapped.

Right now every background request in this fragment, both the first combined load and each doNet page, writes its reply into one shared field, mshowThingJson. The handler then reads that field when messages 1 or 2 arrive. So the handler does not read the reply that belongs to its message. It reads whatever reply was stored last. If two requests overlap, a message can run against another request's data. The second request can even be writing the field from its thread while the main thread reads it. The order fragments have the same shape, and I'm moving them to the same approach.

The fix is to stop sharing. Each worker keeps its reply in a local variable and sends it as msg.obj. The handler casts msg.obj back at the top of handleMessage. Message 1 also carries the requested page index in arg1, and message 2 carries its reply too. Messages 0 and -1 carry no reply, and their cases don't use one. I could lock the field instead, but that still wouldn't tie each reply to its own message, so I'm dropping the field completely.

Carrying the page lets the handler spot stale pages. If arg1 is greater than num, the page was requested before the last refresh and belongs to the list that refresh replaced. The handler should just call setLoadMoreSuccess so the footer stops spinning, and must not add rows or change visibility. This rests on how num moves. Refresh probably resets it lower, and load-more probably increments it before calling doNet. I need to confirm both before relying on the comparison. If num is bumped after the request, or refresh resets it to some other value, the test has to change.

The failure path (case 0) currently sets lv to GONE and then calls setRefreshFail. That wipes out rows the user could still read just because one page failed. Instead I'll call stopLoadMore so the footer doesn't keep trying, keep the list visible, and still report "加载失败". Paging then stays stopped until a refresh, which I think is acceptable. I'm leaving the rest of case 1, the is200 and is402 handling, as it is.

Item clicks compute listArray.get(position - 1). That assumes position 0 is the header and that listArray still matches what's on screen. During a refresh, listArray is emptied before the adapter redraws, so the index can be out of range or point at a different entry. I'll ask the list for the item it is actually showing with parent.getItemAtPosition(position) and return early on null. The null case should cover the header, assuming ZrcListView's header wrapper returns null for header positions the way ListView's does. I need to check that.

The initial load's message 2 path now takes its data from msg.obj, so I need to check the rest of case 2 and make sure it no longer refers to the field. The doNet comment needs updating to say the message carries the reply and its page. Tests should cover these cases. A page request that is in flight when a refresh starts must add no rows, and its footer must still stop. A null reply must keep the existing rows visible and stop load-more. A tap during a refresh must not crash. A header tap must do nothing. Normal paging must still add rows in order.